The adapters and Java screens read the gold, silver and brown ranking colours, the 1st/2nd/3rd place colours and the primary colour from the config object under names it does not currently have. Those colour fields should exist on the config with the correct values, matching the existing gamification colours and colorPrimary, so the leaderboard and custom tabs show the right theme colours.

Right now the config object holds the ranking colours only as gamificationGold, gamificationSilver and gamificationBrown. It fills them from color resources during loading. The primary colour exists only as colorPrimary, parsed from "color_primary" with R.color.primary as the fallback. The action listener already passes config.primaryColor to openCustomTab, and the adapters probably read goldColor, firstPlaceColor and similar names. None of these fields exist, so that code is left pointing at names the config does not provide. Renaming the existing fields would break whatever still reads the gamification names and colorPrimary. So I'd rather add public int aliases and assign them at the points where the originals are set. primaryColor is set right after colorPrimary is parsed. Gold/first, silver/second and brown/third are set from the gamification values once those are read.

One edge case: the aliases copy the value, so if anything later reassigns colorPrimary or a gamification field, the aliases go stale. Any writers elsewhere still need a look. A test should load a config and check that each alias equals its source, including when "color_primary" is missing and the resource fallback is used.